On Meta hosts, the link cleaner should drop query parameters whose names start with one of Meta's tracking prefixes, for example a ref_src-style key on a threads.net link. Today it only removes keys that match a prefix exactly, so shared links keep their tracking parameters.

In the query-stripping loop, rule 4 currently calls `trackingPrefixes.contains(key)`. That is a set-membership test, so a decoded key is only removed when it equals one of the prefix strings exactly. A key that merely begins with a prefix is never caught, and the `trackingHost` gate on that rule becomes pointless for real Meta keys. The fix is to test `startsWith` against each prefix. I'll put that in a small helper, `prefixed(key)`, next to the existing host check, which already loops over `trackingHosts` with equals/endsWith. A plain loop over `trackingPrefixes` matches that style and keeps the rule call readable.

Rule 3's exact `trackingKeys.contains` check stays as it is, since those are full key names. A prefix match only applies where `trackingHost` is true, so ordinary sites keep similar-looking keys. The key is already decoded at this point, so percent-encoded variants are covered too. The test should show a threads.net URL with a prefixed key losing that key while `q=2` survives.